When a download finishes and the server's MD5 check cannot be done, the download queue misbehaves. If the MD5 request fails on the network, the lecture never completes and the queue stalls. If the server answers with an error page, that page is treated as a checksum and a good file may be rejected. Both cases should keep the downloaded file and let the queue move on.

After a download, `DownloadService` calls `getMD5FromServer` with a callback. Its `onFailure` is empty, so the entry is never finished when the request fails on the network. Nothing advances the queue and the service probably never stops. In `onResponse`, the body is read as the MD5 whenever it is non-null and non-empty, even when the status is an error. An HTML error page then gets compared with `calculateMD5(file, 4096L)` and the check fails on a file that is fine. I want both paths to behave like the "no MD5 available" case that already exists: proceed without verification. So `onFailure` calls `onDownloadComplete(entry)`, and the `onResponse` condition also requires `response.isSuccessful()`. I am not adding retries or reporting an error, because the file itself is intact.

The test should cover three things. A 200-byte-less error page on the md5 path must still leave a byte-identical file. A network failure, simulated by stopping the server once progress reaches 1, must still complete the entry with no errors and leave `isStarted()` false. I also want to pin down that a pre-existing encrypted part shorter than 4096 bytes restarts from 0 rather than resuming. The resume logic for that case still needs a look.